When a driver finishes unloading a contract waybill, the weights dialog pre-fills the gross weight by adding the fixed tare and receipt weights. The sum picks up floating-point noise: a tare of 15.3 plus 30.1 shows a long tail of digits instead of 45.4, and that value goes back to the server. The dialog should show and submit the exact decimal sum. The upload-photo required star is also hidden for the wrong dialog types when weighing applies, and clearing a chosen photo leaves the star and label out of date. Both should reflect the current state.

For contract waybills (contractFlagType equal to 1), the dialog fills mAllWeightET by adding getVehicleWeight().doubleValue() and getFixedReceiptWeight().doubleValue() and turning the result into a string. Binary doubles cannot hold 15.3 or 30.1 exactly, so the sum prints with a trailing fraction instead of 45.4. That text is what the driver confirms, so the gross weight sent to the server is wrong as well.

I could round or format the double, but that means choosing a fixed number of places, which may cut off real precision or pad with zeros. The better option is to build a BigDecimal from String.valueOf of each weight, add them, and use toPlainString. This keeps the decimal digits the user actually sees and never switches to scientific notation. The tare and net fields next to it already print the boxed values directly, so they need no change. The null case is no worse than today, because the tare line already calls doubleValue on the vehicle weight.

When getWheBgWeigh() is 1, the dialog hides mUploadUnloadPhotoStar for mType values "2", "4", "6" and "7". That is the wrong set. The star should be hidden for "1", "1-1", "3" and "5", so the test needs to list those instead. The method that clears the chosen photo resets selectedImagePath and the image view but leaves the star and mUploadPhotoTextTV alone. Choosing a photo probably changes that label, so after a clear the dialog keeps showing stale text and may not show the star. I'll save the label's starting text in a field right after findViewById. Clearing will then restore that text and make the star visible again. I still need to check whether the star should stay hidden after a clear for types that hide it.

A test should load a contract waybill with vehicleWeight 15.3 and fixedReceiptWeight 30.1, open the unload dialog, and check that the all-weight field reads exactly "45.4". After confirming, it should check that the server records unloadingGrossWeight as 45.4 and unloadingActualWeight as 30.1.